The course table-of-contents model exposes all of its values through explicit getter functions such as getTitle(), getId() and getAssetCourse(). Kotlin code that reads it, such as the course TOC adapter, cannot use plain property access like item.title and has to call those functions instead. I want these values readable as ordinary read-only properties from Kotlin. The JSON field names, the empty-string, empty-list and default-object fallbacks for missing keys, and the nullable three-state values must all stay exactly as they are. Existing Java callers should keep working.

Right now every nested class in CourseTocModel (Detail, the TOC entry, CourseToc, CourseArtifact, AssetCourse, Properties and the rest) keeps a private nullable field annotated with @SerializedName and pairs it with a public fun getX() that adds a fallback. Strings fall back to orEmpty(). List fields fall back to a new ArrayList. Properties and Assessment fall back to a new default instance. Then there are a few pass-throughs: isLocked() returns the non-null locked flag, getShared() returns the nullable isShared, getMarkAsDone() returns the nullable markAsDone, and getProductId() returns an Int that defaults to 0. Because these are functions and not properties, Kotlin callers have to write getTitle(). The adapter reads mCourseTOC.get(position).title and needs real properties.

My fix is to turn each getter into a val with a custom get() that evaluates the same expression. I keep the private nullable raw fields as they are. I considered making the fields public and non-null with defaults instead, but Gson writes fields reflectively and can store null into a Kotlin non-null type when a key is sent as null. Keeping the nullable raw field behind a computed getter keeps the fallback in place on every read. It also leaves the Gson mapping alone, because the @SerializedName annotations stay on the same fields.

Two fields run into a name clash. A val markAsDone cannot sit next to a private var markAsDone, and a val productId cannot sit next to a private var productId. So I rename the backing fields to rawMarkAsDone and rawProductId and leave their @SerializedName values unchanged, so JSON parsing is not affected. These classes also implement Serializable, and renaming a field changes the Java serialization form. I still need to check whether any of these objects are written out and read back across app versions. Passing them between screens should be fine, but anything persisted to disk would be a problem.

For most members, the JVM getter the compiler generates has the same name as before: title gives getTitle(), isLocked gives isLocked(), shared gives getShared(). That means Java call sites probably keep compiling. The exception is cloudfrontDomain. I am naming the property after its raw field, so its getter becomes getCloudfrontDomain() instead of getCloudFrontDomain(). Any Java or Kotlin caller of the old name has to be updated. Kotlin callers that used explicit getX() calls also need to switch to property syntax, and the adapter is already written that way. The doc comment about isLocked() still reads correctly.

I want to keep behaviour exactly the same, including the quirks the comments describe. A new empty list or new Properties comes back on every read when the key is absent, so changes made to it are still lost. courseArtifacts keeps its nullable type even though it never returns null. shared and markAsDone keep all three states. productId still reads as 0 when absent. The explicit setters for thumbnailImage, assignmentModifiedDate and newContentVersion stay as functions that write the raw fields. The getter/setter pair now matches a Kotlin property name, and I need to confirm the compiler accepts that without a platform declaration clash.

A test should parse a JSON document with every key missing and check the fallbacks: empty strings, empty asset lists, isLocked false, shared null, markAsDone null, productId 0, and a default Properties whose assessment has id 0. A second document with every key present should round-trip each value. That check matters most for markAsDone and productId, since their backing fields get renamed. Reading properties twice on an object with the keys absent should show that the lists and Properties are not cached.